Stock and its match-range type are imported from several different packages across the app, and each screen asks "was the search text found?" under a different method name. RowHolder should use the consolidated stock package and the shared way of checking a match, so name highlighting works the same everywhere and stays easy to maintain.

RowHolder imports Stock and TextSpan from app.model5. It calls this.item.findSpan for the symbol, and again for the translated term, with the language set to traditional Chinese. When the returned span reports hasRange(), it colours hint.start to hint.end red in nameEn or nameLocal. The Stock and TextSpan classes now live in app.stock. TextSpan there offers hasMatch(), which is true when start >= 0 and end > start. Its find returns -1 for both ends when the term is missing or empty. I'll point the imports at app.stock and replace hasRange() with hasMatch(). findSpan still exists on Stock and delegates to matchName, so the calls themselves stay as they are.

The other row holders move to hasMatch() too. The existing comment still holds: this.item is used, so a set symbol with a null item still throws. A test should cover three cases: a case-insensitive hit gets a red span over exactly [start, end), while an empty or absent term gets no span. It's probably worth grepping for any leftover app.model5 imports.